Several drawing calls, including the pet canvas screen, pass bare numbers such as 36 and 20 as anchor arguments. A reader has to decode the bit values to know where an image is pinned. These calls should be readable at a glance, and every screen must render exactly as it does now.

In the pet canvas render, the default background is drawn with anchor 36 and the framed panel with 20. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and TOP is 16, so 36 is BOTTOM|LEFT and 20 is TOP|LEFT. Writing them as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT gives the same compile-time constants, so the background's placement at h1 + 19 is unchanged. I prefer the named constants over a comment explaining the number. LogoScreen's javadoc currently explains "Anchor 20 is TOP|LEFT", and once its drawImage calls use the names, that note can go.

I need to confirm that drawFramedPanel's last parameter really is an anchor and not a colour or size that happens to be 20. I'll check the Draw helper before relying on the name. The other files get related tidying in the same spirit: unused locals, a duplicated assignment, and a redundant == true. A manual check should show the background and the centred panel drawn in the same positions as before.